The loyalty-card API interface imports `Continuation` and its HTTP annotations (`Body`, `GET`, `POST`, `PUT`, `Query`) from the unclear packages `fd` and `je`. It should use the real Kotlin coroutine and Retrofit types, so that it compiles and works with the HTTP client and with the coroutine-based callers.

The interface is a Retrofit-style suspend API for loyalty cards, and every call carries the clientId query parameter. Today `Continuation` comes from `fd`, and `Body`, `GET`, `POST`, `PUT` and `Query` come from `je`. Those package names are unclear. Retrofit will probably not recognize annotations from `je`, so it cannot build the calls, and callers working with `kotlin.coroutines.Continuation` will not match. Neighbouring interfaces such as the widgets interactor and the data source are getting the same treatment, with `kotlin.coroutines.Continuation`, `kotlin.Result` and `kotlinx.coroutines.flow.Flow` in place of short-named types. I will follow that pattern.

I am only swapping imports to `kotlin.coroutines.Continuation` and `retrofit2.http.*`, keeping the simple names. That way the method signatures and annotation usages in the body stay textually the same. Nothing in the body should need to change unless it still names an `fd` or `je` type directly, and that needs a look. The Retrofit dependency must be on the classpath. A test should build the service through Retrofit and check that each endpoint includes the clientId query.